SessionStarter no longer builds against the current settings and load-state code. It calls a settings fetch that is not there under the name it uses. It also refers to the loading state as a plain value rather than through its single shared instance. It should compile again while keeping the same flag logic.

The flag update sets stateB true only when stateA is exactly true and the homeserver check returns false. A failed check falls back to true, so it yields false. The call it makes, holder.settings.fetchStatus(), is probably not the name the settings expose. The check it means is canHomeserverPushEncryptedEventsToDevice, so I point the call there and keep getOrDefault(true) and the comment as they are. The loadstate import is also off. LoadingState looks like a class with a singleton INSTANCE, and this file probably uses it as a value in runLoad. Aliasing loadstate.LoadingState.INSTANCE as LoadingState leaves every use site untouched, which is lighter than rewriting each one. The other session class imports the same instance under an alias too.

A test should pin the three cases: stateA true with a false result gives true, a failed result gives false, and a non-true stateA gives false.